The NicoNico extractor registers and looks up its domain under the wrong host name, one that differs from the domain its watch-URL regex and API format use. Its pattern and domain limit should be keyed to the real site so NicoNico links are handled.

In initPattern, ClaVideoExtractorNicoNico builds its UrlPattern and later calls updatePatternInfo with VideoVaultApplication.getDomainLimit. Both use a host name with the wrong top-level domain. Meanwhile, the VIDEO_URL_REGEX and API_URL_FORMAT in the same method point at the real NicoNico domain. So the extractor is probably filed under a host that real watch pages never have. The domain-limit lookup then probably asks for settings that don't exist for this site, even though the regex would match the URL.

The fix is to use the same correct host string in both places, the UrlPattern constructor and the getDomainLimit call. If only one is corrected, the two keys disagree again. I'm not changing the regex or the API format, because they already name the right domain. Other code that looks up extractors by host still needs a check, to confirm nothing relies on the old name. A test should confirm that a standard watch URL, with or without the two-letter prefix, resolves to this extractor, and that the domain limit is read under the corrected host.